The drawing view's change listener uses stroke-named callbacks, which clash with the brush naming used elsewhere. Its "finished" name is also misleading, because the same notification is meant to fire after undo and redo. Listeners should get brush-named "started" and "changed" notifications. The path smoothing call must follow the path type's renamed curve method.

Today the touch-down handler stores lastX/lastY and calls changeListener.onStrokeStarted(). On move, when distanceMoved is at least minPathStep, it casts currentStroke to PathBrush and smooths with quadTo, using the last point as control and the midpoint as end. On release it builds a fresh stroke with createStroke() and calls onStrokeFinished(). The callback contract is moving to an interface whose "changed" method covers finished strokes and undo/redo. "Finished" names only one of those cases, so I rename the callbacks rather than adding an alias beside the old names. An alias would leave two names for one event. The smoothing method on the path type is now curveTo, so my call site follows it.

Behaviour must not move. The minPathStep check, the midpoint arithmetic and the null check on changeListener all stay as they are. Every listener implementation has to switch to the new method names. The undo/redo code probably notifies listeners too and still needs a look. Other path users, such as BezierThreeMDView, have already made the same curveTo switch. A test should pin down three things: a down event yields exactly one started notification, a release yields one changed notification, and the smoothed path geometry is unchanged.